The phone screen has several resource and volume bugs. Switching ringtones keeps building new players without freeing the old ones, so a ringtone that is already sounding can go on playing. Picking the custom MP3 when its saved file cannot be opened still ticks that slot and leaves no usable ringtone, with no message. The screen wake lock taken when the screen is off is never let go, so the screen can stay on. Pressing a volume key sends the watch the level from before the press, so the watch is a step behind. Each of these needs fixing.

In setFirstMp3 and the second-slot method, a new looping `ringtone` is created with MediaPlayer.create and assigned over the old one. The old one is never released. The preview player `mp` is already handled that way, with a release before it is replaced, but `ringtone` is not. If the ringer is sounding when the user changes sound, the old player probably keeps looping with nothing pointing at it. It also leaks a native player on every change. The fix is the same guard `mp` already has: release `ringtone` if it is non-null, then create the new one. The javadoc that says only the previous preview player is released should then say both are. The onDestroy note that players are released "only here" also stops being true, so it should speak of the current players.

setThirdMp3 is worse. It unchecks the first two boxes, checks the third and saves position 2 before it tries to open the URI. MediaPlayer.create returns null when it cannot open the source, so the setLooping call on it throws. The empty catch then swallows that. The user is left with the custom slot ticked, the saved position changed, `ringtone` set to null and no feedback. I will open the custom player into a local first and call setLooping on it, and only then touch the check boxes and the preference. After that I release the old `ringtone` and assign the new one. A failure now leaves the earlier choice and its looping player as they were. In the catch I show the same "Select an MP3 from gallery" toast that the empty-path branch uses, because asking for another file is the sensible next step.

The wake lock is a local in the pause-time screen check. It is created with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquired and then lost, so nothing can release it. I will keep it in a field and release it in onResume and onStop when it is held. Once the user is back on the screen, or the activity is no longer visible, there is no reason to force the screen on. A timed acquire would be the other option, but tying it to the lifecycle is clearer. The null check covers the path where the ringer overlay was showing and no lock was taken.

For volume keys, onKeyDown reads STREAM_MUSIC and returns false, so the system handles the key afterwards. The value pushed to the seek bar and sent through sendNotification is therefore the level before the step. I will call adjustStreamVolume on STREAM_MUSIC myself, ADJUST_LOWER or ADJUST_RAISE with FLAG_SHOW_UI so the user still sees the volume panel, and set `flag` to true so the key is consumed and not stepped twice. The level read after that is the new one. The comment describing the old fall-through needs rewriting.

One edge case is that each pause in the screen-off path replaces the `wakelock` field. Because onResume releases it first, an older held lock should not be orphaned in normal flows. The custom-slot path also creates `mp` from the same URI a second time. Since the ringtone opened just before, that should succeed, but it stays inside the try.

Tests should pin each of these down. After the ringer starts, choosing the second sound should leave the old ringtone player in END state. With an unopenable saved path, tapping the custom slot should show the toast, keep slot two checked with position 1, and keep a looping ringtone. Volume up from 4 should return true, and the stream, the phone seek bar and the watch bar should all reach 5. After resume, pause and stop, the latest wake lock should not be held.